When exactly one of the issue's ids has document generation enabled, the available-templates lookup should use that id. Today it uses whatever id comes first in the set, which can be one without doc generation. Users then see the wrong project templates, or none, next to the global ones.

In TemplateServiceImpl, the code counts how many of issuesIds pass projectFilter::isDocGenEnabled. If the count is exactly one, it calls templateRepository.findAvailable with an array holding an issue id and 0, so global templates stay available. The trouble is that the id passed is issuesIds.iterator().next(). That is the first element of the whole collection, not the one that passed the filter. If the set holds several ids and the enabled one is not first in iteration order, the query runs against a project without doc generation. The existing comment already admits this.

I'll pick the id by running the same filter and taking findFirst().get(). The size check just before this guarantees exactly one match, so get() cannot fail. The else branch, which uses only 0, stays as it is. The comment should be updated to match. A test should use several issue ids where the only enabled one is not first in iteration order, and check that findAvailable receives that id together with 0.